The Google sign-in view model does not line up with the rest of the app. It expects start arguments, a close callback, an activity source, analytics types, a session type and result helpers that differ from what the app actually provides. It also calls repository and analytics methods by names the real services do not expose. As a result, the login screen cannot build or construct it. I want the view model to work with the app's real auth API, credential store, analytics and logging, so the login factory can create it and sign-in runs end to end.

The view model takes a `GenerateRetryContinuation` as its start parameters, an `onClose` of type `ComponentActionLambda`, and an `ActivityProvider`. It imports `AnalyticsReporter`, `AnalyticsTracker`, `AuthSession` from `app.asset`, and `AuthResult` and `handleResult` from `app.result`. The calls it makes don't match the services it is handed. It calls `repository.fetchPendingSession`, `signInWithGoogleIdToken` and `signInWithSession`, reads `session.id`, and calls `analytics.track`. Every task and result handler it builds gets an extra trailing `null`, and the lifecycle callback gets an extra `0`. None of this agrees with the classes the login component will supply, so the view model can't be constructed from the login module.

My plan is to keep the view model's behaviour and change only what it is wired to. For the start arguments I use a plain serializable `LoginArgs` that holds `sessionId`, `sessionToken`, `email` and `source`, since the root stack's config needs to serialize it. `onClose` becomes a plain `() -> Unit`. The activity source becomes a `Provider<Context>`. In the factory, that provider returns the context the `CredentialsGenerator` holds, and `CredentialRequestTask` passes it to `CredentialManager`.

For the imports, I alias `EventSink` as `AnalyticsReporter`, `GrokAnalytics` as `AnalyticsTracker`, `UserCredentials` as `AuthSession` and `ApiResult` as `AuthResult`. I prefer aliasing over renaming the fields and parameters throughout the class because it keeps this change small and the rest of the body readable. I could have written adapter classes over the real services, but that would only add another layer.

The repository calls move to the real method names: `createSession` for the pending step, `exchangeGoogleToken` for the ID token, and `saveSession` for signing in with a session. The pending-session log now reads `sessionId`, and analytics uses `trackEvent`. `handleResult` moves into the sign-in package alongside a small `ResultHandler` interface. It dispatches `Success` or `Failure` and returns the result, so `handlePendingSession` and `signInWithSession` still return something. The events channel's lazy initializer now points at `ResultLambda.instance`. That name is unclear to me, so I still need to check that it really yields a `Channel<Any>`.

Some behaviour has to survive unchanged. `state` and `scope` must stay declared above the `init` block, because `applyParams` runs in it and uses both. In `applyParams`, a session load starts only when `sessionId` and `sessionToken` are both non-null. The email task can start as well, and the email goes into the form before that task launches. `handlePendingSession` still sets `isAssociatingSession` to true before the fetch. `requestCredential` still sets `shouldCheck` before it launches.

Several other pieces need to exist for this to compile and run. The factory's `create` needs the new constructor signature. `SessionLoadTask`, `EmailSignInTask`, `CredentialRequestTask`, and the `SignInResultHandler` and `SessionResultHandler` handlers all need constructors without the trailing argument. `SignInState` and `SignInForm` must carry `LoginArgs`. `SignInResultHandler` decides by `sessionStatus`: pending goes to `handlePendingSession`, confirmed goes to `signInWithSession`, and anything else is a failure. I should also check any other caller of the old parameter types. Tests should cover the following:
- `applyParams` with only a session id starts no session load.
- With only an email, the form email is set and the email option shows.
- `reportStatus` sends `NOTIFICATIONS_STATUS_CHANGED` with "Authorized" or "Denied" through `trackEvent`.
- The pending flag is already true while `createSession` is in flight.
- A confirmed session ends with `onClose` being invoked.